The player reporter has fallen out of step with the reworked player reporting API that its sibling reporters and the layouts now use. It reads the video id through an old request accessor, checks playback state on the wrong object when releasing, and cannot receive buffering start/end notifications. It should match the sibling reporters so it builds and reports consistently.

Today the static lookup takes its id from `video.getRequest().getVideoId()` and returns null when that is empty. `release()` forwards to `delegate.release()` only when `player.isCompletion()` or `player.getCurrentPosition() != 0`. The sibling reporters, `DetailPlayerReporter` and `ArtifactPlayerReporter`, are moving the same check onto `dataSource`. The story layout now reads the request id through `getRequest().getTitle()`. So I take the id from `getTitle()` and keep the empty check. An empty title still means no reporter is built. I point the release gate at `dataSource`, keeping the same condition, so a player that never advanced still skips the delegate release.

I also add buffering callbacks that take an int type. The start callback sends nothing, because the report belongs at the end. The end callback forwards the type through the delegate's existing `onSwitchDefinition(int)` entry. Whether that is the right delegate entry for a buffer report still needs a look. Tests should pin three things: release reaches the delegate only on completion or a nonzero position, a null request or empty title yields null, and buffer start sends nothing.